The room tests need more from the shared test harness before the next room scenarios can be written: leaving a room with "换个房间" and sending a chat line. Today screens from earlier tests stay subscribed to events and stay in the voice channel, so each test inherits them. The chat list is squeezed by placeholder layouts and lays out no rows, so its messages can't be read. And a test has no way to reach the popup chat bar that the comment button opens, or to tap a button in it by its label. Each room test should start clean and be able to do all of these.

The reset step in AppRun already re-enables Butterknife's debounced clicks through reflection, but nothing else is cleared between tests. Activities from an earlier test probably stay registered on the EventBus default instance and stay joined to the fake Agora channel. A test that checks room membership or online counts after "换个房间" would then see leftovers. So I null EventBus's static defaultInstance by reflection, which makes the next getDefault build a fresh bus. I also call RtcEngine.destroy and AgoraCloud.reset so the voice fake starts empty. Clearing the static field is simpler than unregistering every old subscriber, and the old activities may not be reachable anyway.

The comment list sits inside placeholder layouts that give it no height, so describe on it finds no rows. Instead of changing app layouts, rows measures and lays the list out at the root view's full width and height with EXACTLY specs, describes it, and then calls requestLayout so the next pass restores its real size. The first test's "大家好" check should switch to rows. One edge case: the root view has to be laid out already, or the list gets zero size again.

The chat bar opens in a separate window, a popup or dialog, not inside the activity's view tree. To reach it, window reads WindowManagerGlobal's mViews list through reflection and returns the last root, on the assumption that the newest window is added last. tap finds the first visible TextView whose text matches exactly. It skips any subtree that isn't VISIBLE, calls performClick, and runs idle. If nothing matches, it throws an AssertionError that includes describe(root), so a failure shows what was actually on screen. The tests should confirm that the line reaches ImServer.roomContents, that the change-room flow leaves Bob's room with an online_user_count of 0, and that these checks hold no matter which test ran before.